When a player without operator rights redeems an epic rune, the rune is used up but no reward arrives. Their own /give is refused for lack of permission. Every player should receive the reward item, whether or not they are an operator.

Right now mcreator_give runs each reward command through func_71556_a with the player (cast to EntityPlayerMP) as the sender. That makes the permission check apply to the player. For a non-operator the /give is refused, but the rune has already been spent. @p only works today because it resolves from the sender's position. I want the server to be the sender. Then I must keep the target right, so I wrap the command as "/execute <name> ~ ~ ~ /give @p …", with the name taken from entity.func_70005_c_(). That way @p still resolves at this player's position. I'd rather do this than put a player name straight into the /give, because it keeps every existing NBT string as it is. Every branch needs the same rewrite: the epic apple, the armour pieces, and the later ones. The comment about how @p is resolved also needs updating.

The test pins this down. Steve is not an operator, so exactly one command must be recorded, its sender must be the server, and it must start with "/execute Steve ~ ~ ~ /give @p ". One rune must still remain after redeeming one of two. If no server is running, the reward is still skipped.